The treasure box view and the shared permission-request base activity now use clearer, more descriptive method names. The ride blog browse screen still calls and overrides the old names, so it no longer lines up with them. It needs to use the current names so the project builds and the screen keeps working: the treasure box toggle, the share picture, the reset on re-show, and the permission-cancel logging.

Right now the open button handler checks `treasureBoxLayout!!.isOpened()`. If that is true it hides the layout, otherwise it calls `open(shareCount)`. The share branch builds a callback and calls `createShareImage(callback, customizeHandler)`. When the box is shown again, `reset()` returns it to the closed state. The activity also overrides `onPermissionCancel(reqCode)`, though its log message already says "onRequestPermissionCancel". I want these to match the names the view and base class use: `isTreasureBoxOpened`, `showOpenedTreasureBox`, `fetchScreenShootPicPath`, `showUnopenedTreasureBox` and `onRequestPermissionCancel`. I could keep the old names as thin aliases inside the view, but then the same method would have two names and they would drift apart, so I'm updating the callers directly.

This is purely a rename. The arguments stay the same (`shareCount`, the callback and handler, `reqCode`), and so does the toggle logic, including the INVISIBLE branch. Because the cancel hook is marked `override`, the compiler will flag any subclass still using the old name. Other subclasses of `BaseRequestPermissionActivity` need the same treatment, for example the publish success activity's granted hook becomes `onRequestPermissionSuccess`. I still need to check the rest. A test should confirm that tapping open twice shows and then hides the box, that cancelling a permission reaches this override, and that the share path still gets delivered to the callback.